The vinyl-noise sound effect player sometimes misbehaves or crashes when things happen at once. A timer fires near the end of a track to start the ending noise clip, while the UI or playback service may be seeking, pausing, stopping, changing volume or disposing the player at the same moment. These overlapping calls can leave the player in an inconsistent state, or touch a media player that has just been released. Playback control calls and the end-of-track timer should never interleave, and seeking after the player has gone away should quietly do nothing instead of failing.

The class keeps mutable state: a `player` MediaPlayer reference, a `state` enum, `noiseMode`, `duration`, `volume` and a timer. Several public methods read and write that state. These are `playNoise`, `prepareAndPlay`, `seekAndResume`, `setVolume`, `stop`, `pausePlayback` and `dispose`, plus the `onError` callback. None of them is guarded. On top of that, a timer task's `run` fires on a timer thread when the track enters its last 14000 ms. It calls `cancelTimer()` and then `playNoise(NoiseMode.NoiseAtEnding, duration - 14000, duration)`. So a timer thread and the caller's thread can both be inside the player logic at once. One might be preparing a new clip while the other is calling `dispose`, which probably releases `player` and clears it. Checks like `player != null && state == PlayerState.Playing` then turn into check-then-act races.

The simplest consistent fix is one monitor for the whole object. I'll make each of these public entry points `synchronized` on the instance. In the timer task I'll wrap the body of `run` in `synchronized (SoundEffectPlayer.this)`, so it uses the same lock rather than the task's own monitor. That's the easy mistake here: marking `run` itself synchronized would lock the inner task object and protect nothing. Java monitors are reentrant, so `run` calling `playNoise`, and `playNoise` calling `prepareAndPlay`, won't deadlock. I'd rather do this than add finer-grained locks or make fields volatile. The state transitions span several fields plus the MediaPlayer calls, so a volatile flag wouldn't make them atomic.

Even serialized, `seekAndResume` can run after `dispose`. Its switch on `state` then works on a `player` that may be null. So after it records `duration` I'll return early when `player == null`, making a late seek harmless. Its existing early return when the vinyl noise level is `SoundLevel.Disable` stays ahead of that.

One risk is holding the lock while calling into MediaPlayer. If `prepareAndPlay` prepares synchronously, other callers block for that long. That's acceptable for a short noise clip, but worth keeping in mind. `onError` also takes the lock. `onCompletion` is presumably another listener callback in this class, and it needs a look to see whether it touches the same state and should be synchronized too. I also need to check `cancelTimer` and any prepared listener. If they are only reached from synchronized methods they're covered. Callbacks invoked directly by MediaPlayer are not.

A test should pin down that calling `dispose` and then `seekAndResume` does nothing and doesn't throw. It should also drive the end-of-track timer concurrently with `dispose`, `stop` or `pausePlayback` and check for no exceptions and a sane final state. And it should confirm that the timer path still starts the ending clip from offset 0.